On the member service hub, the chat entry can be tapped before the member's details have arrived. This happens when the server has not answered or cannot be reached. Right now the tap may open a chat screen with no member behind it, or crash. Until the member is known, tapping chat should do nothing at all, so the app never starts a conversation with nobody.

The hub, MemberServiceActivity2, loads the member for the user id it is opened with, such as "V001". The chat button, mem_service_text_chat, is probably wired up to start a chat activity using the loaded member. If the load fails, the member field stays empty. The click handler probably goes ahead anyway, starting an activity with null extras or throwing on a null. I need to check what the handler reads. The fix belongs in the handler: when there is no member yet, it returns early and starts nothing. I could hide or disable the button until loading finishes, but a guard in the click path covers every way in, including a load that fails outright.

For a test in MemberServiceTest, I stop the StubServer before opening the hub, so the member never arrives. I wait for Replies to settle, click chat, and assert that the application's next started activity is null. This pins down that no navigation happens. It also catches a crash, since an exception would fail the test. Related tests elsewhere take the same guarding approach to other early taps and bad input, such as a tap on a row after the orders have gone and a lone "." typed as an amount.